The product details view model no longer builds against the current playback and model classes. Several things it reads from a product, its category, a live parent's stream address, the broadcast type of a live channel and the empty video session, are now reached differently, and the value types no longer line up in a few places. The details screen should work as before: it shows the right category in page info and analytics, resolves the live stream URL, stores the DVB‑T channel number as the bookmark value, and starts trailers with an empty session.

Today the view model reaches the model through older accessors. The analytics call uses details.getCategory().toString(). The live branch of the URL lookup calls parent.getChannelUrl() on an OttLive. The DVB‑T check compares liveItem.getBroadcastType() with BroadcastType.DVB_T and posts channelNumber!! straight into bookmarkPlayTime. getPageInfo builds its category through a standalone categoryPath helper. The trailer request passes VideoSession.empty.sessionId. These no longer match the classes, so the fix is to use what the types now expose: category, streamUrl, liveType and VideoSession.EMPTY, and drop the categoryPath import.

I read the properties directly rather than keeping thin wrappers that mimic the old getters. Wrappers would hide the mismatch and leave two ways to read the same data. The category is used as is and not passed through toString(). Two spots need value handling. channelNumber is probably no longer the same type that bookmarkPlayTime holds, so I convert it with toLong(). The non-null assertion stays because the surrounding check already tests channelNumber != null. ChannelItemMapper.toUiModel now needs a non-null channelName, so a missing name becomes an empty string. In getPageInfo the category still stays null for items that are not a DetailedPlaybackItem, as its comment says.

Other screens that use this view model, such as the details and description fragments, probably need the same kind of adjustment. I'll check them after this one compiles. Tests should cover five cases. A DVB‑T OttLive with a channel number posts that number as a Long to bookmarkPlayTime. A live channel of another type posts nothing. The URL lookup returns the parent's streamUrl for an OttLive parent. getPageInfo returns the item's category for a DetailedPlaybackItem and null otherwise, and a null channel name reaches the mapper as "".